PhoneNumberChangeUI still refers to resources through the lowercase nested groups of AccountRes (layout, string). The rest of the account UI now uses the capitalized groups (Layout, String, Id, Drawable). This page should follow that convention so it keeps compiling and stays consistent with its siblings.

PhoneNumberChangeUI reads its layout from AccountRes.layout.psdk_get_sms_code. When inspectFlag2 is set, its change-phone click handler sets the submit label from AccountRes.string.psdk_inspect_change_phone. Across the account UI, AbsGetSmsCodeUI, PhoneBindPhoneNumberUI and BindPhoneH5UI are moving to capitalized nested classes such as AccountRes.Id, AccountRes.String and AccountRes.Layout. LiteReSmsLoginUI and OtherWayView already use AccountRes.String, and OtherWayView is moving from AccountRes.Drawable2 to AccountRes.Drawable. If the lowercase groups go away, this page probably stops building. Even if they stay, it would be the odd one out.

The fix is a plain rename of the two references to AccountRes.Layout and AccountRes.String, keeping the same field names. I don't add aliases or a compatibility layer, because the sibling pages do the same direct substitution. I still need to check that psdk_get_sms_code and psdk_inspect_change_phone exist under the capitalized groups, and search for any other lowercase uses left in this file. Behaviour should not change: the same layout inflates, and the inspection branch still shows the same label before starting inspection. A compile check plus a quick run of the change-phone page with inspection on and off is enough.